The finish-screen card bindings are inconsistent and incomplete. Each card names its root view differently, and the difficulty card still uses parentLayout while its base binding is meant to expose the root as layoutCard. These classes also lack the variable and field-change handling that the base binding class requires. The cards should share one root name and build against the base class.

The difficulty binding's constructor passes bindings[0] up as the root, then clears that root's plain tag through this.parentLayout before calling setRootTag(root) and invalidateAll(). The kcal, course-detail, pace and heart cards do the same through layoutParent, and the row-user card through statisticsLayout. So code that handles these cards alike has to know three different names. I am settling on layoutCard for all of them. The field lives on the parent binding class, so that class probably needs the same rename. I will also grep for any callers that still use parentLayout on the difficulty card, and update the class comment.

This layout binds no variables and observes no fields. setVariable can simply report true, and onFieldChange can use an empty switch and return false. That matches the other cards and the record binding. A test should check that constructing the binding clears the root's tag and leaves it dirty, so hasPendingBindings returns true. It should also check that setVariable returns true for any id and that onFieldChange returns false.